Several board effects misbehave at the edges of the board. The hint never marks a move that drops a gem between two equal gems when the gap is in the second-to-last column or row. The bomb leaves the gems in the first column and the first row unchanged. After the torch burns a cell, the clearing effect is recorded for the cell above the one the box fell into. The tutorial help boards also draw their clear animation from the wrong part of the effect strip. Hints, power-ups and animations should behave the same everywhere on the board, and the play tests should hold them to it.

The hint scan in GameScreen looks for a move that lands a gem between two equal neighbours. For a vertical move it requires nx to be at most boardWidth - 3 before it checks nx + 1 and nx - 1, and it applies the same bound with boardHeight to horizontal moves. A landing square at boardWidth - 2 still has a valid neighbour in the last column, so the bound is one too tight. The fix is to use boardWidth - 2 and boardHeight - 2. I don't widen it further, because nx + 1 must stay on the board. The bomb loop has a similar off-by-one: it accepts a neighbour only when i15 > 0 and i16 > 0, which skips column 0 and row 0 for no reason. Changing both checks to >= 0 keeps the upper checks against boardWidth and boardHeight as they are. The torch sets the gem in row i23 + 1 to 2048, but it writes cellLevels at row i23 instead of i23 + 1, so the level ends up one cell off.

In PlayTest I want each of these pinned down. The new hint test builds a board where both gaps lie beside the last column and the last row. It moves lastEventTime and initialTimeRemaining so the hint becomes due, runs a few frames, and then checks the direction bits in pendingMarks: bit 8 at [6][3] and bit 2 at [0][6]. The torch test zeroes cellLevels[3][4] first, so a stale value can't pass, and then expects it to equal 1 plus the low byte of the burnt gem. The bomb test's loop now starts at column 0. It skips only the two box cells in row 3, at columns 0 and 3, and requires every other cell in columns 0 to 4 of rows 2 to 4 to clear to 2048.

The slot test's later board also gets a b2 in the first column, in the same row as the existing b1. I probably need that because the bomb now reaches the first column. I still need to check exactly how that board interacts with the slot bubble flow.

Separately, the help-page animations in drawTileBoardAnimated and drawClearAnimation pass the cell's y as the source row into effectSheet. They should always read the strip's first row, which is the one plain cells clear with. HelpAboutTest covers that by sampling pixels on pages 27 and 28 and comparing them against effectSheet.